Several version checks in the video detail screen compare Build.VERSION.SDK_INT to bare numbers, and one Html.fromHtml call passes a literal 0 as its flag. The gates and the flag should read by their named Android constants so readers can tell what each one means.

In VideoDetailFragment the title and description are rendered with Html.fromHtml, gated on Build.VERSION.SDK_INT <= 23 because the two-argument overload only exists from API 24. The else branch is inconsistent: the description passes Html.FROM_HTML_MODE_LEGACY, but the title passes a bare 0. I want the title to use FROM_HTML_MODE_LEGACY as well, which I understand to be 0, so rendering should not change. I want the gate written as Build.VERSION_CODES.M, which I take to be 23. That keeps the same <= comparison, so devices on M still take the one-argument path.

I prefer naming the constants over adding a helper or suppressing lint because it changes no behaviour and removes the magic numbers directly. Other checks elsewhere in the project have the same pattern, probably including a <= 23 gate in YoutubeDetailFragment, and they should get the same treatment. A test would check that title and description spans are identical on API 23 and 24.